The combine-diamond list request is still bound to the old ExperienceCardVM through a context receiver. The experience card screen now runs on MineDetailViewModel, so this request should work with that view model and follow the same calling style as the other card requests.

SendCombineDiamondListReq is declared with context(ExperienceCardVM). It gets viewModelScope, pageSize and rateLiveData implicitly from that receiver. It then calls ReqSendMessageUtil.sendSocketRequest with a named protoTable argument and the builder placed ahead of the live data. The activity and ExperienceCardAction have moved to MineDetailViewModel, and sibling requests such as ExposeCardListRequest and CheckExposeCardSendLambda take the view model as a constructor parameter. Because of that, this class no longer fits. Context receivers are also an experimental feature, so I'd rather not keep depending on them.

My plan is to pass MineDetailViewModel plus page through the constructor. Inside, invoke becomes a `with(viewModel)` block, so the body keeps reading pageSize, viewModelScope and rateLiveData unchanged. The call moves to the positional order the other requests now use: codes, then ProtoBuilderFactory(11), then the result live data, then the builder. SendCombineDiamondReq already has the same edit. The call sites, probably the countLiveData branch 3 in ExperienceCardAction, still need checking so they pass the view model explicitly. A test should confirm that request code 2471 goes out with the given page and pageSize and that the reply arrives in rateLiveData.